The composable dispatch lambdas pass their recomposition flags through an unclear helper, n9.b_2.C, before forwarding them to the target composable. A reader cannot tell from that call what happens to the flags. Every site, whether it passes this.changedFlags | 1 or a fixed 1, should instead go through the Compose runtime's own function for updating changed flags, named in full, so the intent is obvious. The same cleanup applies in the sibling lambda classes, and the doc comments that mention the old helper need updating. Nothing about which composable is called or which arguments it receives should change.

DispatchLambda.invoke switches on a case index and calls one composable per case. In nearly every case it casts firstArg and secondArg to that composable's types, passes the composer, and passes n9.b_2.C(this.changedFlags | 1) as the flags. Case 26 is different. It passes this.changedFlags to ScreenHost.Screen as an ordinary int argument and passes n9.b_2.C(1) as the flags. Cases 27 and 28 also call n9.b_2.a and n9.b_2.b, which are unrelated rendering entry points in the same class as C. The comments in the file already spell out what the OR does: it sets bit 0, so 6 becomes 7 and 5 stays 5.

The problem is readability. n9.b_2.C gives no hint that it is the runtime's changed-flags update step. Because it sits in the same class as a and b, a reader might also assume it is local rendering logic. androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags states the purpose directly. I'm writing it fully qualified, matching how the sibling classes will read. That avoids adding an import and keeps each call unambiguous next to the remaining n9 references.

I considered a local wrapper or a static import to shorten the lines. A wrapper would just add another opaque name, which is the problem I'm trying to remove. A static import would hide where the function comes from. So each site calls the runtime function by its full name, and the argument expressions stay exactly as they are. That means this.changedFlags | 1 everywhere except case 26, which keeps the literal 1. In case 26 I must not start OR-ing changedFlags into the flags, because there it is the host's own argument. LabeledLambda's kind 1 and RadiusContentLambda follow the same fixed-1 pattern, and ComposeLambdaCall kind 0 does the same with changedBits.

I'm leaving the calls to n9.b_2.a and n9.b_2.b in cases 27 and 28 alone. Only the flags argument changes there; a and b are real callees, not the flag helper. The casts, argument order and return Unit.INSTANCE all stay the same, as do the comments about bit 0 and the default branch. One thing needs checking before I switch: that n9.b_2.C really does the same thing as updateChangedFlags. If C added behaviour beyond the runtime's bit remapping, the replacement would change recomposition, so I'll read its body before making the swap. Once all callers are gone, C may become unused, and whether to drop it is a separate decision.

Other places need the same swap: RadiusContentLambda, ComposeRenderToggle, ComposeRenderWithStyle, LabeledLambda (including its class doc, which names the helper), DeferredRenderAction, and ComposeLambdaCall. ComposeLambdaCall uses a different helper, x9.q_2.K, with the same shape. There I also need to check that K matches the runtime function before replacing it. A project-wide search for remaining calls to C and K will tell me when I'm done.

For tests, I'd pin down the value each case forwards. For a dispatch case given changedFlags 6, the composable should receive updateChangedFlags(7). Given 5, it should receive updateChangedFlags(5). For case 26, Screen should receive changedFlags as its int argument and updateChangedFlags(1) as its flags. I'd also check cases 27 and 28 still reach n9.b_2.a and b with the single and array forms of n9.r1_2. A test that records the callee and its arguments, and compares them with the values before the swap, would catch any mix-up in the fixed-1 sites.